The assignment evaluator's public API is hard to read and maintain because its parameters are typed with opaque, meaningless schema type names. Anyone calling the various assign overloads, or reading checkKind, cannot tell from the signature that the argument is a variable's definition. The class Javadoc also refers to one of these cryptic names when it explains the type-compatibility rule, so the documentation says little. The evaluator's signatures and comments should use the schema package's descriptive type names, consistent with the rest of the codebase, and behaviour must stay the same.

Today this evaluator takes its variable descriptions as net.brivibex.ace.bpel.schema.BPELz in every public assign overload and in the private checkKind helper. The same interface is used elsewhere: the registry's getVariable returns it, addVariable accepts it, and BPELt's resolveName and resolveEvent take it as a query holder. The name says nothing, though. The objects carry a scope, a local name, a type and a kind, which is exactly a variable definition. The schema package is moving to descriptive names, with VariableDefinition, VariableRegistry, Activity and AbstractProcessElement replacing the opaque ones. This file has to follow, or it stops compiling once the interface name changes.

The work here is a type rename in signatures and nothing more. Every reference in this class is fully qualified, not imported, so I only swap BPELz for VariableDefinition at each use and keep the fully qualified form. That keeps the edit small and leaves the import block alone. I could add an import and shorten the signatures, but that would reformat every overload at once and make real changes harder to spot during review. A fuller cleanup can come later.

The Javadoc describing the compatibility rule currently says "neither type is a BPELab". The rule is about the left and right types of an assignment, and the check probably concerns message types rather than a variable registry. So I am not mechanically mapping BPELab to VariableRegistry there. I am rewording it to say neither type is a MessageTypeDescriptor, which matches what the rule is meant to exclude. Before settling on that wording, I still need to confirm against the comparison code further down in the method.

The overloads need some care. The assign methods are told apart by arity and by where the String and definition parameters sit. Because every BPELz becomes the same VariableDefinition in the same position, no two overloads collide and no call site should bind to a different overload. The bodies stay as they are. checkKind still rejects anything whose getKind() is not 2. The requireNonEmpty and requireNonNull guards still index the same literals entries, and the exception types in the throws clauses are unchanged.

Outside this class, AssignmentEvaluator probably declares these same assign signatures, so it has to be renamed in step or the class no longer implements it. Every caller that passes a definition also has to compile against the new type. The registry implementation, the activity tree builder and BPELt are being updated at the same time. The concrete class is becoming VariableDefinitionImpl while keeping its serial version UID field. If definitions are ever serialized across versions, the class rename could affect that, which still needs a look. Reflection- or string-based lookups of the old names would also need checking.

For testing, the main point is that behaviour is unchanged. Each assign overload, called with a definition, should succeed or throw the same exceptions exactly as before. That includes the checkKind path for a source whose kind is not 2. A compile-level check that the evaluator still satisfies AssignmentEvaluator, and that existing callers resolve to the intended overloads, would catch a missed rename or an accidental signature clash.